The fields shared by the ClassInfo screen and its listeners have unclear or inconsistent names: classNum, colorArray, screenWidthDP, classStandard, fontSize and deviceType. We want them renamed to clearer, consistently cased names so the listeners read plainly and are easier to maintain, with no change in behavior.

Right now the color dialog listener reads the selected swatch index from classColorIndex[classNum], looks it up in colorArray and stores the result in classColors. It then tints the color circle's background with a MULTIPLY filter, saves the classes, and calls highlightSelected only when screenWidthDP is above 650. The logic is fine. The trouble is the names: classNum holds the index of the class being edited, colorArray is the palette, and screenWidthDP breaks the camel-case used elsewhere. Renaming them to classIndex, paletteColors and screenWidthDp says what each one holds.

Because these are fields on the activity, every reader has to move with them. That covers the grade click listener (classIndex), the standard dialog listener (classStandards, classIndex) and the subscription listener (textSize, viewType). In the subscription listener the intent extra keys "fontSize" and "deviceType" stay as they are, because the receiving activity probably reads those keys; I still need to check that. The 650 threshold, the MULTIPLY mode and the call order all stay the same. A test should confirm that choosing a swatch still stores the same palette color for the current class and only highlights on wide screens.